In HistoryActivity, the query that loads the newest play-history rows is stored in a variable named `br`. The name says nothing about what it holds. Give it a descriptive name so the history-loading code is easier to read and maintain. Behaviour must stay exactly the same.

The history screen builds a QueryBuilder for PlayHistoryOldObj, sorted by "updateTime desc" and limited with "0,100". That means the newest rows first, offset 0, at most 100. It passes the builder to LiteOrmFactory.getInstance().query and adds the results to playHistories. The local is called `br`, which reads like a leftover abbreviation and makes the next line harder to follow. I'm renaming it to `queryBuilder` because that matches its type and its role. I'm not inlining the builder into the query call, because the named step keeps the order and limit readable next to the comment above it.

This is purely a rename. The ordering, the limit string and the later logic that appends the "play_history2" entries when fewer than 100 rows come back all stay as they are. The variable is local, so nothing outside this method depends on its name. There is no behaviour to pin with a new test. An existing check that the list is newest-first and capped at 100 database rows would still hold.